The wallet step in the seat-sell handler talks to the async HTTP client through classes and methods with unclear names (a_2, c_2 and a series of overloaded a(...) calls). Nobody can tell which call sets a header, which issues the GET and which callback means success or failure, and the code does not line up with the loopj AsyncHttpClient API the project uses elsewhere. It should be written against that library's named API. The behaviour must stay the same: whether the wallet fetch succeeds or fails, the user still reaches flight payment.

Right now, when the seat-sell response reports userHasWallet as "true", the handler takes the common client from AsyncHttpClientUtils.getCommonAsyncHTTPClient(), typed as a_2. It calls a("Accept", "text/json") and then a(walletUrl, new c_2() {...}). Inside that anonymous handler, the a(int, String) override stores the response with setUserWalletData and then calls callFlightsPaymentActivity(). The a(Throwable, String) override only calls its super method and then callFlightsPaymentActivity(). Because every method is named a, the only way to tell them apart is by argument types. That is why the code needs an inline comment just to explain that both outcomes open payment.

I'll move the imports to com.loopj.android.http.AsyncHttpClient and AsyncHttpResponseHandler. The header call becomes addHeader, the request becomes get, and the overrides become onSuccess(int, String) and onFailure(Throwable, String), each still calling its super method first. I'm changing names only, not logic. The success path still writes wallet data and the failure path still leaves it untouched, and both go to payment. The wallet URL templating with {itinerary_id} and {user_id} stays as it is.

This can't be done in this file alone. EnterPNRFragment holds a static client of the old type and uses the same a/c_2 calls for its POST and callbacks, so it changes in the same way. I still need to check that AsyncHttpClientUtils.getCommonAsyncHTTPClient() actually returns AsyncHttpClient; if it doesn't, the assignment here won't compile. A test should stub the client and cover both outcomes of the wallet fetch. On success, the response body must be stored and payment opened. On failure, the stored wallet data must stay unchanged and payment must still open. The test should also confirm the Accept header is sent as "text/json".